DialogScene is written against scene2d types and methods with short, unclear names, such as y2.Group, z2.Actions, h0, m0, z0, q0, L0, V, h and N. This makes the dialog code hard to read and review. It also cannot be checked against the libGDX scene2d documentation. The rest of the UI, including the play screens and the booster cell actors, is moving to the standard com.badlogic.gdx scene2d API. DialogScene should use those same types and method names. Its behaviour must stay exactly as it is: the layout is built once, nested dialogs close innermost first, and the dialog removes itself when closed.

DialogScene already imports Actor and Action from the standard scene2d packages. For Group and Actions, and for every call on them, it uses opaque names. buildLayout finds the "blur" region, places it at the origin and sizes it to 760 by 1150. It then creates a hidden content group at x = (F().k0() - 640) / 2, y = 100, and adds both actors. From how they are used, these calls map to findRegion, setPosition, setSize, addActor, setVisible, getStage().getWidth(), getChildren(), Actions.run, remove(), act(float) and hasParent(). PlayScreen, PuzzleScreen and BoosterActor are getting the same mapping, for example n to findRegion, h0 to setPosition, z0 to addActor, q0 to setVisible and w to Actions.run, so I will follow that.

I want a direct rename to the standard API rather than a thin wrapper layer keeping the old names. Once the imports point at com.badlogic.gdx.scenes.scene2d.Group and actions.Actions, only the real method names exist. A wrapper would keep the unreadable surface in place.

The most delicate part is the per-frame override. The frame hook is currently named h(float delta) and calls super.h(delta). It must become act(float delta) calling super.act(delta), or the framework will never call it. If that happens, the state stays DialogState.None and buildLayout never runs. The Init guard still keeps buildLayout to one run once hasParent() is true. I should check that getStage() is non-null whenever hasParent() is true for these dialogs. If a dialog can be attached to a parent that is not yet on a stage, getWidth would throw. The comments in buildLayout and act still mention k0() and h, and they need a look so they do not point at names that no longer exist.

The dismiss loop over getChildren() must still recurse into nested DialogScene children. The scheduled close must still invoke closeCallback.tick() and then remove(). A test should check four things. buildLayout runs exactly once after the dialog is added to a staged parent. The content group sits at (stageWidth - 640) / 2, 100 and starts hidden. Dismissing a dialog with an open child dismisses only the child. Closing the innermost dialog fires the callback and detaches it from its parent.